The navigation host handed to BrowseActionHandler and to the other screen handlers is typed with the unclear name u26. That hides what the object is and makes navigation code hard to read. The type should carry a readable name that says it is a navigation host controller, applied the same way everywhere it appears.

Today BrowseActionHandler takes a u26 named navigationHost in its variant-0 constructor, keeps it as an Object in the host field, and casts it back to u26 in case 0 of its dispatch. The parameter name already says what it is, but the type name says nothing. The same type runs through several other classes: TabChangeHandler, ScaffoldContentComposable, DeviceSessionsLambda, AuthCodeHandler, TopBarContent, SuspendWork and CardImageRenderer. So renaming it to NavHostController has to be done across all of them in one step. Otherwise the casts and constructor calls no longer line up.

The field names stay as they are, even the odd ones such as colors, preferences and scopeProvider. Renaming them would widen the change beyond the type. Behaviour should not change, since this only renames a type. There is not much for a test to pin down beyond the project still compiling. Any existing navigation tests should still pass, including browse taps that open a book or a custom tab.